The SDK exposes members nothing uses: AccountStore's getter for the chosen account, the account-switched result constant on SdkManager, and isLoginDialogShowing. They widen the public surface for no reason. Remove them while the account-switch flow behaves exactly as before.

AccountStore.get(username) only reads the "taldedor_accounts" preferences and returns the stored id, or null. Probably only FragmentsTest calls it, to confirm that the chosen account was saved under "player". RESULT_ACCOUNT_SWITCHED and isLoginDialogShowing also look unused. If so, all three are dead API and can go. I still need to search the project for any remaining callers, including whatever code reports the switch result, before deleting the constant.

Once get is gone, the test cannot ask AccountStore for the value. I could keep a test-only accessor, but that keeps the dead surface alive. Instead, the test reads the same SharedPreferences file directly with getString("player", null), which pins down the real storage contract: the file name and the key. The test still requires the listener to hear 40963 and the activity to be finishing. That keeps the reported result value fixed even without the named constant.